The cleaning screen, along with many other activities and dialogs, looks up its views through `R.ResourceId.*`. That is not where the generated view IDs live, so the code does not resolve to the project's view identifiers. These lookups should use the standard view ID references so the screens can find their views again.

In `CleaningActivity.onCreate`, the title, size, times and done views are fetched with `findViewById(R.ResourceId.…)`, and so is the back button's click handler. The same pattern shows up in `RecoverActivity`, `ExitDialog`, `RecoverDialog`, `CleanFileListActivity` and several popup dialogs. Some of those dialogs also compare `v.getId()` against `R.ResourceId` constants. Android generates view identifiers under `R.id`, so `R.ResourceId` is the wrong reference. I could add some aliasing class to keep the old name working, but that only hides the problem. Pointing every call straight at `R.id` matches how `R.layout` and `R.string` are already used in this same method.

I'll rewrite each lookup to `R.id.<name>` and keep the names exactly as they are: `cleanName`, `cleanSizeNum`, `boostTimesNum`, `cleanDone`, `back`. Those names still need checking against `activity_cleaning`. The other listed classes and any files I haven't opened need the same replacement, including the `onClick` comparisons. A project-wide search for `R.ResourceId` should come back empty once I'm done. The test to pin this down is that the project builds and that opening the cleaning screen finds all four views without a null, with the back and done buttons finishing the activity.